Role-membership rows in the role dialogs, the server role dialog and the role editor are carried around as a generic object reference type. Nothing in the code says these values are memberships, so the loaders, the dialogs and the script builder are hard to read and easy to mix up with other references. Role memberships should have a type of their own and be used consistently wherever they flow.

Today RoleGrantEntry keeps an ObjectRef as its settings. It takes one in its constructor, and toSettings either updates it in place (writing only position and grantOption back) or builds a new ObjectRef from name, owner, length, relevant=false, unique and a size of 1 or 0 depending on primary. The dialogs cast the loader's results to ObjectRef, key them by objectName or schemaName, pass them into RoleGrantEntry, and hand the results of toSettings to RoleScriptBuilder.changeRoleMembershipScript. The generic type hides that these are specifically memberships.

I'll retype the settings field, the constructor parameter and the return type of toSettings to RoleMembership. It needs the same fields and the same six-argument constructor, so the behaviour of toSettings stays exactly as it is. A wrapper or a subclass would leave the old type leaking through the casts, and I want the whole flow retyped. Every caller has to change with it: RoleDialog2, RoleDialog6, ServerRoleDialog and RoleEditor, and probably also LoginRoleLoader and the script builder's signatures, which still need a look. The collections are raw ArrayLists and HashMaps, so a missed cast would only fail at runtime.

A test should confirm two things. First, that toSettings returns the same settings instance with position and grantOption updated. Second, that when there are no settings it builds a new membership with the right size and relevant set to false.